PrizeAdapter, like the other list adapters, points at layouts and views through hard-coded integer resource IDs instead of R references. Those numbers are fixed only for one build. Adding or removing any resource can change them, so the prize row may inflate the wrong layout or look up the wrong views. The adapter should use named resource references that stay correct as resources change.

Right now getView in PrizeAdapter inflates layout 2131493105 and looks up five views plus a row container by raw integers, casting each of the five views by hand. The cause is simply that nothing ties those numbers to actual resources. aapt assigns IDs at build time, so any resource edit can shift them and break the prize row silently, with no compile error. The fix is to import com.quasarix.otoreport.R and use R.layout.prize_row and R.id.itemid, kode, nama_hadiah, poin, gambar_hadiah and row_layout. Because findViewById is generic, the explicit casts can go. I'm keeping the bare vi.findViewById(R.id.row_layout) call even though its result is unused, so behaviour doesn't change.

The same pattern exists in ReportAdapter, OrderListAdapter, MutationListAdapter and probably other files, so I'm converting them together. That includes drawables such as row_odd, row_even and row_showmore, and colors like showmore and text. The layout prize_row still needs checking: it must declare every one of these ids, or a missing one will return null. A test should inflate a prize row and confirm each view resolves with the correct type and text.